In MainActivity's notification-type handling, the intents for the system-message, follow-dynamic and my-link cases add their launch flag as the bare number 268435456. Nobody can tell at a glance what that number means. The flag should be expressed readably so maintainers can see the intended launch behaviour, with no change in behaviour.

In the `when(it.type)` block of MainActivity, each of the three branches builds an Intent. Type "1" opens SystemMessageActivity. Type "2" reopens MainActivity with the follow_dynamic_notification extra. Type "3" opens MyLinkActivity with position 2. Each branch calls addFlags(268435456) before startActivity. That integer is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant gives the identical bit, so launch behaviour stays exactly the same, including the "2" branch's reliance on onNewIntent. The only gain is that the intent is readable.

I am not changing which flags are set, and I am not adding SINGLE_TOP or CLEAR_TOP to the "2" branch, even though the comment there depends on onNewIntent firing. That depends on the activity's launch mode in the manifest, which still needs a look. Changing it would go beyond a readability cleanup. No new import is needed, since Intent is already used in this block. A test could check that each launched intent's flags include FLAG_ACTIVITY_NEW_TASK and that the extras are unchanged.